Parsing an alarm intent that has no repeatDate, such as a one-time alarm, crashes because the code assumes the field is always present. Such intents should parse normally and yield an alarm with no repeat days, so one-time alarms keep working.

In AlarmSession2, when an intent object exists, the parser reads repeatDate and label through JsonTool.getJsonValue and then calls repeatDate.split(",") unconditionally, adding the pieces to repeatDates. A one-time alarm probably carries no repeatDate. If getJsonValue returns null for a missing key, which seems likely, the split throws a NullPointerException and the whole message fails to parse. The existing comment even says parsing relies on repeatDate always being present.

The fix is to guard the split with a null check. repeatDates then stays empty, which fits "no repeat" for a one-time alarm, and the log line after the block still runs. I am not treating an empty string as absent. If it can occur, split would give a single empty entry, and that needs a look. Consumers of repeatDates should already accept an empty list, but I want to check that. Tests should cover an intent without repeatDate, expecting no exception and an empty repeatDates, and a comma-separated value, which should still split into its parts.